The society university heat list stops working after a failed request. When the server returns nothing, a progress dialog stays on screen, no error reaches the user, and the list never loads more pages because further fetches stay blocked. The failed page is also skipped, since the page counter moves on anyway. If the reply is not valid JSON, or the screen has already closed when the reply arrives, the app can crash. A failed fetch should instead tell the user, close the dialog, and allow a retry of the same page.

Right now the worker thread calls HttpUtils.post and bumps mPageIndex straight away, whatever the outcome. On a blank result it calls showToast("查询失败") from that background thread, which probably fails or does nothing because a toast needs a looper. It then sends a message with what left at 0. The handler's switch only acts on 55, so nothing dismisses mProgressDialog and nothing sets mFinish back to true. Since mFinish gates every fetch, the list is stuck after one empty reply, and the page that failed is gone because the counter already moved past it.

I'll move the toast to the main thread. The thread will still send the what-0 message it already produces. The handler gets a case 0 that dismisses the dialog, shows the toast and sets mFinish to true. mPageIndex++ moves inside the non-blank branch so that only a request that got a reply advances the page. That way a retry asks for the same "cup" again. I could post a Runnable to the UI thread from the worker instead, but the handler already holds the activity through mActivity and owns the dialog, so it makes sense to keep the UI reaction there. I'll also update the field comments on mPageIndex and mFinish to match.

The handler dereferences curr without checking it. Because it holds the activity through mActivity.get(), a reply that arrives after the activity is gone would hit a null, so I'll return early when curr is null. JSONObject.parseObject throws JSONException on a malformed body. I'll catch that and dismiss the dialog so the user isn't left looking at a spinner. Note that a malformed body has still advanced the page, because it counts as a reply.

A test should pin down several things. A blank response dismisses the dialog, shows the failure toast, re-enables fetching and leaves mPageIndex unchanged. A non-blank response advances mPageIndex by exactly one. A malformed body dismisses the dialog without throwing. A message delivered after the activity is released does nothing.